The benefit screen no longer builds against the current dialog and adapter classes, whose listeners are now exposed as Kotlin properties rather than setter methods. The leader-permission dialog must compile again and keep its behaviour: confirming a department still loads that department's approving leaders.

Right now the closure that opens `PermissionUserDialog` calls `dialog.setListener(...)` with a `PermissionUserListener` object right after `show`. From Kotlin, a setter call only works when a function by that name is actually declared, such as a Java-style setter. Now that the dialog probably declares its listener as a Kotlin `var listener`, that call no longer resolves. I could add a `setListener` function back to the dialog, but that would duplicate the property and break from how the sibling sites in `BenefitFragment` are being updated, such as `CanBoChoYKienDialog.listener` and the adapter listener properties. So I assign the property directly.

The anonymous object and its `onXacNhan` body stay exactly the same, and so does the ordering: the arguments bundle is set, the dialog is shown, and then the listener is attached, as the existing comment describes. A test should confirm that pressing confirm still logs the ids and calls `getInforForLanhDaoPheDuyetUser2Quyen` with the chosen `departmentId` and `departmentName`. Other call sites still need a look, including the `getCurrentUser()` accessor and the stricter nullability in `getContactListSuccess` and `setData`.